The group avatar view that tiles member photos into a grid is cluttered with throwaway code. Each branch for five, six, seven, eight and nine-or-more photos pulls a row's layout params into a temporary variable just to set its height once. The bitmap downscaling helper also stores its result in a local only to return it. This forces an otherwise unused import and makes the near-identical branches harder to compare. Tidy this up so each branch reads as a short list of row sizes. The grid must render exactly as it does now.

In `GruopPhotoView`, the branches for five, six, seven, eight and nine-or-more photos each set up the row containers before handing images to `kaishi`. For the five- and eight-photo layouts, `shangLayout.getLayoutParams().width` is already set to 120 inline. The heights are done differently. Each branch declares `ViewGroup.LayoutParams lp2`, `lp3` and sometimes `lp4` from `shangLayout`, `zhongLayout` and `xiaLayout`, assigns `height=50` and never uses the variable again. That pattern is the only reason `android.view.ViewGroup` is imported.

The locals add nothing. `getLayoutParams()` returns the view's own params object, so writing `getLayoutParams().height=50` changes the same object the local pointed to. The width line in the same branches already relies on this. Rewriting the heights the same way makes each branch consistent with itself. Without `lp2`, `lp3` and `lp4`, the unused `ViewGroup` import can go too.

I want to keep which rows get a height exactly as it is. In the five- and six-photo branches only `shangLayout` and `zhongLayout` are set to 50, and `xiaLayout` is hidden with `View.GONE`. In the seven-, eight- and nine-or-more branches all three rows get 50. The five- and eight-photo branches still narrow the top row to 120 before the heights are set, and the `url.size() >= 9` condition stays. I am not going further, for example by pulling the row-height setup into a helper shared across branches. The goal is a cleanup that is easy to check by eye, and a helper would add a level of indirection to verify. The branches also differ in which rows they touch, so a shared method would need parameters or flags that hide those differences.

The `small` helper builds a `Matrix` scaled by 0.4 on both axes, calls `Bitmap.createBitmap` with filtering on and returns the result through a `resizeBmp` local. Returning the call directly gives the same result with one line less, so I will fold it.

These edits do not change any runtime behaviour. The same params objects get the same values in the same order, before the same `kaishi` calls and visibility changes. Nothing reads these params between the assignment and the later layout pass, so removing the intermediate reference cannot change timing. Another class in this group of edits, `ExpressionNameView`, gets similar readability work: magic -1 and -2 layout arguments become `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and a listener parameter is renamed. I will keep this file's edits to the same scope.

There is little logic here for a unit test. A check that helps would inflate the view with five through nine or more URLs and confirm the measured sizes. The top row should be 120 px wide for five and eight photos. Each affected row should be 50 px tall. The bottom row should be `GONE` for five and six photos, and `imgView2` should be hidden for five and eight. A test of `small` can confirm that the output is 0.4 of the input dimensions, allowing for rounding. A visual check of each photo count against current screenshots would also work and is cheaper.